The session flag on SessionState is called `enabled`. That name doesn't say what it means: that a user is currently signed in. Rename it to `signedIn` everywhere it is read or set, including tests, so that code checking login status reads clearly.

SessionState carries a public boolean `enabled`. Callers read it as "is someone logged in". SessionHelper.updateScene clears the current scene when the flag is false. The failure hooks in JsonResponseHandler, JsonResponseHandler2 and LegacyJsonResponseHandler only signal DomainManager while it is true. The tests set it to true after planting a uid and token, and reset it to false in teardown. "Enabled" hides that meaning, and the javadoc on those handlers has to explain it as "the session is enabled." A plain rename to `signedIn` fixes that without changing behaviour. I'm keeping it a field and not adding an accessor, because every caller already reads or assigns it directly.

Because it is a public field, every reference has to move together or the build breaks. That means SessionState itself, the three handlers and their javadoc, SessionHelper, the SignedInServer helper, and each test's sign-in and teardown, including this verify-dialog test. The dialog test still has to pin down the same thing: with `signedIn` false, tapping the tips text shows the refusal and allows another request. I still need to check SessionState and any other readers for the old name.